When an address update fails, the failure handling can crash on its own if the exception has no cause or no message. The catch only logs this, so the listener never learns the update failed. Failures should always be classified and reported, whatever the exception looks like.

In UpdateAddressCallback's failure path, the code sets the state code to 1031 and calls e.getCause().toString() to check for the connection-exception text. When the throwable has no cause, that call throws a NullPointerException. The surrounding catch only logs, so the listener is never notified. A later catch has a similar problem: it calls e.getMessage().contains(...), and getMessage() can return null. A second throw there escapes from within the catch.

I'll guard both places locally. For the classification string, I'll use the cause if there is one and otherwise the failure itself, passed through String.valueOf, so a cause-less failure is still matched against the connection and timeout strings. For the message check, a null message goes to the else branch and gets error code 2. Restructuring the try/catch would be a larger change than the bug needs. A test should fail the call with a bare exception that has no cause and no message, and assert that the listener still receives the failure with code 1031.